Several catch blocks in the native ad manager name their exception variable `ignored` and then use it to print the stack trace. The name says the exception is deliberately discarded, yet the body does something with it. That misleads readers and lint tools that treat `ignored` as a marker for unused catch parameters. The wanted outcome is that every such block carries an ordinary variable name that matches its use, with no change to behaviour. Failures in analytics, revenue reporting and cache handling should still be printed exactly as they are today. The other ad managers should be brought in line too.

In this class, every catch block around the analytics and cache code (the paid-event revenue logging, the load and fail timing reports, impression and click logging, and the block near the end of the file) catches `Exception ignored` and then calls `ignored.printStackTrace()`. The code does not ignore these exceptions. It reports them to standard error and carries on. The only thing wrong is the name. It contradicts what the body does, and it can confuse static analysis, which commonly treats a parameter named `ignored` as intentionally unused and may flag its use.

I am only renaming the parameter to `e` in each of these blocks and updating the single reference inside each one. I considered the other direction, which the name itself hints at: keep the name and empty the blocks, or swap `printStackTrace` for the project's `AdLogger.log`. Both would change what shows up when something fails, and that is a separate decision. A plain rename keeps the task purely cosmetic and keeps the change easy to review. Routing these through `AdLogger` may be worth doing later, but not here.

The edge case to check is shadowing. A lambda or an inner listener class could already have a local or captured variable called `e` in the same scope. If so, the rename could fail to compile, but it could never bind to the wrong thing. These blocks sit inside anonymous callback methods with parameters such as `loadAdError` and `adValue`, so `e` is probably free. I still need to confirm it in each enclosing scope, including the `setOnPaidEventListener` lambdas nearby. The same pattern runs through the interstitial manager, which needs the identical rename across its paid-event, load, show and request paths. Other managers in the project probably carry it as well and are worth a search.

There is no behaviour to pin down in a new test. The existing flows must behave as before. A successful compile, plus any existing tests of load, fail and click callbacks, is enough to show the rename is safe. If a lint rule for misnamed catch parameters is enabled, it should stop firing on these blocks.